The work presenter's clock-on and clock-off actions have names that hide what they do. One is called as if it just submits a status, the other as if it just fetches something. Callers in the gas station screen are hard to read. Give the two actions names that match clocking on and clocking off, with no change in behaviour.

WorkPresenter has two public methods. submitWorkStatus calls onWork on FuelWorkWebService. fetchOffWork calls offWork. The names do not match the calls. "submitWorkStatus" could mean either direction, and "fetchOffWork" reads like a query, not an action. In GasStationActivity the branch commented 上班 calls submitWorkStatus, and the 下班 branches call fetchOffWork. So anyone reading that code has to open the presenter to learn which one clocks on. I rename them to clockOn and clockOff to match the onWork/offWork pair and the activity's own comments. I considered onWork and offWork, which mirror the service, but they would read like event callbacks on a presenter.

This is a pure rename. The callbacks, their response types and the doc comment stay as they are. Every caller has to move with it: the clock-on branch, both no-dialog clock-off paths, and onPositiveClick after the dialog closes. The project probably needs a search for any other caller. A test should check that clockOn reaches onWork and clockOff reaches offWork.